The comments dialog's coroutine scope claims to stop in-flight requests when the activity is destroyed, but it doesn't. Its requests keep running after the activity goes away, which wastes work and can touch a dead UI. They should be cancelled with the activity, while one failed request still leaves its siblings running.

Right now `uiScope` is built as `activity.lifecycleScope + SupervisorJob()`. Adding a fresh `SupervisorJob()` to a context replaces the lifecycle scope's Job rather than nesting under it. So the resulting scope has a root job with no parent. The comment above it says in-flight calls stop when the activity is destroyed, but the lifecycle's cancellation never reaches this job. Only the dispatcher and other elements carry over.

The fix is to give the supervisor the lifecycle job as its parent by passing `activity.lifecycleScope.coroutineContext[Job]` into `SupervisorJob(...)`, which needs the `Job` import. This keeps the supervisor behaviour the comment asks for and restores cancellation from the lifecycle. Using `lifecycleScope` directly would keep the supervisor too, since its Job is already a `SupervisorJob`, so one failing child would not cancel the others. Wrapping the scope in `supervisorScope` at each launch site would mean touching every call. A test should check two things. Destroying the activity cancels a pending launch in `uiScope`. A child that throws leaves a sibling running.